The feed adapter and the related friends-circle screens carry throwaway locals whose only job is to hold a value that is already in another variable or expression. Examples are a copy of the share title and summary, a formatted time string, and a copied counter. These aliases add noise and make the share and display code harder to read. The cleanup should leave behaviour exactly as it is.

In the adapter's item binding, the formatted create time goes into a local t1 and then into viewHolder.time. In the QQ share method, titlestr and mShareContext are copied into title and mSummary before being passed to WXEntryActivity.QQShare. The WeChat share method does the same with contextStr. None of these locals is reassigned or used again, so I can pass the original expression straight through. I'm also renaming mTargetUrl and mImageUrl to targetUrl and imageUrl, because the m prefix reads like a field when they are locals.

The one thing to check is ordering. mShareContext is truncated to 25 characters plus "..." before the call, and it still must be. Dropping the alias must not move the read ahead of that truncation. Argument order to QQShare and WXShare must stay title, summary, URL, image/isPYQ.

The same aliases exist in FriendsZWActivity, FriendsFaBuActivity and a few other places, including the counters, the animation local and a map copy. I'll tidy those consistently and remove the Animation import once it is unused. There is no logic to test here. A quick check that shared payloads and the displayed time are unchanged is enough, and the build should stay free of unused-import warnings.